The football home screen can stay empty or crash after the available-packages call. If that response has an empty body, the app throws. If it reports a "FAILURE" status, the home content is never requested. Tapping a section item before the home model has loaded can also crash. The home feed should always load, whatever the packages call returns, and item taps should never crash on missing data.

Inside goDefault of the packages handler, the code calls getStatus on response.body() before checking for null, so an empty body throws right there. The only call to HomeFootBallFragment.this.sendApiCall(showDialog) sits inside the branch where the status is not "FAILURE". That means a failed package lookup, an unsuccessful response, or a null body all stop the home request from ever running. The package list only feeds SubscriptionMaster.savePackageList, and there is no reason it should gate the home content. So I guard with availableValues != null and compare with "FAILURE".equals(getStatus()), which also covers a null status. The save stays inside that guard. I move sendApiCall out of both conditions so it runs on every path through goDefault. I keep the existing fallback of an empty list when getData is missing.

In the item-click path, model.getData().getSections() dereferences a model that can be null, or whose data can be null, if a click arrives before the home response lands. I return early in that case. This doesn't fix a refresh swapping in a different model, so the positions can still run out of range or point at another item. That still needs a look later.

Tests should cover an empty body, a "FAILURE" status, and an unsuccessful response, each still calling sendApiCall. They should also check that a click with a null model does nothing.